The coupon VIP goods screen is hard to read and maintain. It calls the refresh layout and the list adapter through unclear single-letter methods (C, G, P, w), and it uses state, view-model and navigation names that no longer match what the rest of the app uses. Reading or changing its refresh, click or empty-state behaviour should not require guessing what those calls mean. The screen should use the same clear names as the other list screens, and what users see should stay the same.

Today the fragment reads couponId and nameCode from its arguments, shows the loading state and calls loadData. On the refresh layout, C(false) turns off load-more and G registers a refresh block that calls loadData again. The grid adapter's click handler is set through P and routes type 1 to JumpUtils.goVipGoods with 10 and type 2 with 9. The observer on getVipUnfreezeLive() submits the list, then uses w().isEmpty() to choose between VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. None of that is hard to follow, but the single-letter names hide which refresh-layout and adapter methods are being called. The other list fragments are moving to the same readable names, so this screen should match them.

I will call the readable methods directly: setEnableLoadMore, setOnRefreshListener, setOnItemClickListener and the adapter's items. I will use LOADING_STATE, EMPTY_STATE and CONTENT_STATE, read vipUnfreezeLive as a property, and navigate with JumpUtils.goFragmentLoader using the same 10 and 9. I could add comments that explain each short call, but that leaves the unclear names in place and splits this screen from its siblings. I still need to check that MultiplyStateView has those constants, that the view model exposes vipUnfreezeLive, and that goFragmentLoader takes a Context and an Int and opens the same pages goVipGoods did.

The logic stays the same. A null list still leaves the adapter empty and shows the empty view. A type other than 1 or 2 still does nothing on click, and the unused item local stays. A test should check that an empty or null result shows the empty state and a non-empty one shows content. It should also check that load-more is off, that a refresh calls loadData again, and that clicks open page 10 for type 1 and page 9 for type 2.